The registration view model no longer builds against the rest of the app. Its observable fields use a lifecycle type named `r_2` with a setter `m`. Both names are unclear and do not match the standard lifecycle library. Its `ApiClient` import points at an old package. Its calls into the API service, the session, the login response, the user info and the redirect response use method names those classes no longer have. Screens that observe registration, OTP and web-link results therefore cannot compile. The view model should build against the current APIs and keep its present behaviour.

Right now every outcome in `RegistrationViewModel` is held in a field typed `androidx.lifecycle.r_2`. Values are written through a method called `m`. Both names are unclear, and neither is part of the lifecycle library the fragments observe. The public getters also return this type, so callers inherit the problem. On top of that, the view model imports `ApiClient` from `client` and calls service methods such as `registerAmb`, `registerPartner`, `sendAmbMsisdn`, `sendPartnerMsisdn`, `validateAmbOtp`, `validatePartnerOtp`, `checkMsisdn` and `getOpenWebLink`. It also uses `session.setAccount`, `setActiveUser`, `getAccount`, `UserInfo.isActive` and `RedirectResponse.getUrl`/`getToken`. None of these line up with the API layer as it stands.

The fix is a straight alignment rather than a redesign. Every field, initializer and getter becomes `MutableLiveData`, imported once instead of written fully qualified. Every `m(x)` becomes `setValue(x)`. The import moves to `api.ApiClient`. The calls switch to the current names: `register`, `createPartner`, `sendCustomerSms`, `sendRegistrationSms`, `validateResidence`, `validateSmsOtp`, `getMsisdn` and `getRedirectTokenByCountry`. The session now takes `setProfile(getTenant())` and `applyLogin(user)`. The active-user check becomes `isEnabled()`. The web link is built from `getLandingUrl()` and `getJToken()`.

I could wrap things in a thin adapter so the old names keep working. That would only preserve names nobody can read. I also considered exposing plain `LiveData` from the getters, but that would change the public surface and force work in callers. So the getters keep returning the mutable type, just under its real name.

I choose `setValue` over `postValue` because the writes happen inside Retrofit callbacks. On Android those callbacks are probably delivered on the main thread. The `MsisdnException` branch in `sendMsisdn` runs on the caller's thread, which is presumably the UI. `setValue` delivers synchronously and keeps the order of writes. That order matters where `sendMsisdnError` and `msisdnSent`, or `validateOtpError` and `otpValidated`, are set back to back, since observers react to both. It is still worth confirming that the API client does not swap in a background callback executor, because `setValue` off the main thread throws.

Behaviour otherwise stays put, and the rename must not disturb it:
- Registration still needs a 200 or 201 with a body.
- The first enabled user wins, and `partnerLinked` gets false when no user is enabled.
- Each guard flag is still cleared in both `onResponse` and `onFailure`.
- Transport failures still post null to the error fields and to `webLink`.
- `canProceed` is untouched on a failed MSISDN check.

The same conversion is happening in `PasswordResetViewModel`, `AccountViewModel` and `SplashScreenViewModel`, so the field and setter names stay consistent across view models. I still need to check that `ApiService`, `AppSession`, `LoginResponse`, `UserInfo` and `RedirectResponse` really expose the new names with matching signatures. In particular, `getTenant().getId()` must still return the int used as the tenant id for the follow-up login.

A test should run with an instant task executor and a mocked `ApiService`. It should check four things:
- `partnerLinked` becomes true only when an enabled user is present.
- `webLink` equals the landing URL plus the fixed redirect parameter and the token.
- A non-200 from MSISDN sending posts the response to `sendMsisdnError` and false to `msisdnSent`.
- A malformed MSISDN sets `invalidMsisdn` and leaves `loading` false without enqueueing anything.